In the daily sign-in screen, a failed sign attempt leaves the user stuck. The close button works only while the sign button is enabled, and after a failure the button stays disabled, so the dialog cannot be dismissed or retried. A generic load failure also goes unhandled. Failures should show the error and let the user close or try again.

The handler in DaySignActivity handles message 1003 by resetting mViewSignMain with setResult(true, "", 0) and showing toast_sign_error. It does not touch mStartSign. The sign_closed click calls finish() only when mStartSign.isEnabled(). Probably the sign path disables mStartSign when signing starts, so after a failure the button stays disabled and close does nothing. MHandler.WHAT_LOAD_FAIL, probably sent when the network load fails, has no case in the switch, so that failure gives the user no feedback at all.

I could drop the isEnabled guard on close. But it stops the activity from finishing in the middle of a sign, so I keep it and instead re-enable mStartSign in the failure branch. WHAT_LOAD_FAIL falls through to the same branch as 1003. I also reword the comment on the close guard to say it applies before signing starts or after a failure. A test should check that after either failure message, mStartSign is enabled, the error toast appears, and sign_closed finishes the activity.